When a header row sits above the contact list in the schedule user picker, the letter index bar highlights the wrong letter while scrolling. It can even index past the end of the data. The highlighted letter should always match the first contact row actually on screen.

In the scroll listener, findFirstVisibleItemPosition() returns an adapter position, and that position counts header views. The code uses it directly as an index into mAdapter.data. So whenever the adapter has headers, every lookup is shifted by the header count. The row read is the wrong BaseIndexBean, and the tag shown on contactIndexBar runs ahead of the visible rows. The isNotEmpty() check doesn't stop a position that runs past data.size. I'll subtract mAdapter.headerLayoutCount to turn the layout position into a data index. It's simpler to correct the index at this one point than to track header visibility separately.

After subtracting, the value can be negative while the header itself is the first visible row. The existing > -1 check then skips it and leaves the previous letter shown. I'll also replace isNotEmpty() with a check that data.size is greater than the index, so out-of-range positions are skipped too.

The same pattern exists in SelectUserFragment and SGAtUserListActivity, so I'll apply the same fix in both. A test should scroll a list that has a header and confirm that the letter shown belongs to the first visible contact row. It should also confirm that nothing crashes while the header is at the top or when the data list is empty.